The Player class is hard to read because many of its parameters and locals have meaningless names such as n, n2, s, array and read. A reader of addStatValue, equipPreset, addExp, autoUseQi, loadRole or the save-loading code has to work out from the body what each value stands for. I want these names to say what they hold: an amount, a stat code, a preset, a target, a filename, a count of modes or states. Behaviour must stay exactly the same, including save and role file parsing. A few redundant casts can go too.

Player is full of placeholder names. hasMoney, addQi, addExp, healHp and addTrueQi each take an int called n that is simply an amount. addStatValue takes n and n2, where n is a stat code that uses the same codes as the switch in getStatName and n2 is the amount added. equipPreset takes n, compared against 99 and 1. autoUseQi takes n, the trueQi level it keeps drinking energy potions toward. loadRole takes s, the role filename passed to RoleManager.parseRoleId and sprites.openRoleStream. levelUp keeps its story text in s. None of these names tells a reader anything.

The fix is renaming only. I pick names from how each value is used rather than from its type: amount for values added or compared against a balance, stat for the switch code, preset for equipPreset, target for autoUseQi, filename for loadRole, message for the level-up string. I considered a deeper cleanup, such as turning equipPreset's magic numbers into constants or making addStatValue's cases an enum. That would change signatures that other code probably calls, so I leave it for later. The comments on equipPreset and addStatValue already explain the codes, and autoUseQi's doc comment needs its reference to n changed to target.

In the save-loading method, array is the live array returned by getEquipIds, and n is its length. I rename them equipIds and partCount. The loop writes back into that same array, so I must keep the reference rather than copying it, or the mutation would be lost. The local id is already declared short, so the (short) casts on getImage(id) and on the store into equipIds[i] do nothing and can go. In addExp, expGained is a long, so `+= amount` widens the int implicitly and the (long) cast is redundant too. The percentage bonus line stays as it is, and the while loop that crosses several level thresholds stays as it is.

In loadRole the body-part block reads a count, builds bodyParts with that many rows, then for each row reads a masked count and that many AnimationSets. The outer count is read with read() and is not masked. That is fine, because read() already returns 0 to 255, or -1 at end of stream. I keep it exactly as it is so behaviour does not drift. I rename read to modeCount and the inner n to stateCount, since these are probably modes and per-mode states. I also fold the temporary instance into a direct assignment. readAnims' array becomes anims.

Edge cases are limited to preserving semantics. Negative amounts must still flow through addTrueQi's invulnerable guard. In addStatValue, case 9 must still record spending as the negated amount before adjusting money. The recursion in autoUseQi must pass target unchanged. Even though every parameter is final or used only locally, a rename can still shadow a field. I should still check that no field named amount, stat or target exists that a bare reference would now silently hit. qi, hp and money are fields, and none of them collide with the new names. Nothing outside the file needs to change, because Java parameter names are not part of the call signature.

A test should confirm the behaviour did not move. addStatValue with each code should change the same field by the same amount. addExp across several thresholds should reach the same level. A saved state, loaded back, should restore the same equip ids and refresh the images. loadRole on a sample role file should produce the same bodyParts shape.